The pizza fragments, starting with the Romana calculator's onCreateView, wrap almost every view lookup in an explicit cast such as (EditText) or (RadioButton) on the result of findViewById. These casts are redundant with the current Android API: the IDE flags each one, and the clutter hides the real setup logic. The goal is to clean these warnings up so the view setup reads cleanly and matches the other fragments. Behaviour must not change. Every field must still bind to the same view ID, and the default selections and listeners must stay exactly as they are.

Right now onCreateView in AlaRomanaFragment inflates fragment_ala_romana and then binds about twenty fields. These are the EditTexts for pizza count, flour, cheese, hydration, water, salt, yeast, honey (bound to txtSugarRomana), tray length and width, and oil. Then come the yeast-type, fridge-time and calc-by RadioGroups with their RadioButtons. Further down it binds the AdView and the recipe Button. Each lookup casts the result of view.findViewById to the field's type.

Those casts do nothing. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The casts are left over from when the method returned a plain View. I can see from other fragments that this is not an isolated pattern. Detroit, NY and Neapolitan carry the same redundant casts, and NyFragment also has needless (double) casts on double literals. Detroit already binds yeastRadioGroup without a cast, so the codebase is half-converted. I'll do the same sweep in those fragments so the style is uniform.

The approach is simply to drop each cast and keep the assignment target, the ID and the statement order unchanged. I considered moving to view binding or to explicitly typed calls like view.<EditText>findViewById. I rejected both. View binding means build configuration changes and rewriting every field reference across the class. The explicit type argument just trades one form of noise for another, since the field type already drives inference. Plain inference is the smallest change, and it keeps the file consistent with the lines Detroit already has.

I need to be careful about ordering. radioCalcByPizzaCount.setChecked(true) runs before calcByGroup gets its OnCheckedChangeListener, and the comment says that is deliberate so CALC_BY is not written to the store. I won't touch that sequence. radio24hours.setChecked(true) as the default fridge time stays as well, and so do the ad load and the recipe click listener.

There are two edge cases. The first is that inference only works if each field is declared with the exact widget type. If a field were declared as a plain View, removing the cast would still compile, but later calls like setChecked or getText would fail to resolve. I should confirm the compiler is happy after the change. The second is that a cast used to fail fast with ClassCastException on a layout/type mismatch. With inference, the generic method still casts at the assignment, so that failure mode is effectively unchanged. The unused-import warnings for EditText, RadioButton and similar probably won't appear, because the field declarations still reference those types, but I'll glance at the imports anyway.

Testing is mostly about confirming nothing moved. The build must compile cleanly. An instrumented or Robolectric test that inflates the fragment should pin down a few things. Each bound field must be non-null and of the expected type. The pizza-count radio and the 24-hour radio must start checked. Toggling calc-by after creation must still fire the listener. In NyFragment, the yeast display must still format as "3.1" for 560 g with fresh yeast, "1.0" for dry, and "0.0" with neither option checked, as its comment describes. That shows removing the double casts didn't alter the arithmetic.